The birthday-entry screen toggles the clear button's visibility with the bare numbers 0 and 8. Readers have to remember what those integers mean. Use the named Android visibility values instead, matching the cleanup in the captcha and slider dialogs. Behaviour must not change.

In CompleteBirthdayFragment, when input is not disabled, the clear button is shown if the edit text has any characters and hidden otherwise. It does this through setVisibility(0) and setVisibility(8). Those literals are View.VISIBLE and View.GONE, so the logic is right. The magic numbers are the only problem, and the captcha dialog even carried a comment just to decode them. I am replacing the literals with View.VISIBLE and View.GONE in this screen so the intent reads directly. I am not adding a local helper or constant, because the framework names already say it.

The values are the same, so nothing changes at runtime. The eight-digit check that enables the next button stays as it is. I still need to confirm that View is imported in this fragment. There is no new behaviour for a test to pin down. At most, a check that the clear button is gone on empty input and visible once text is entered would confirm nothing regressed.